The activity list item binding no longer lines up with the rest of the project. The base item binding, the image options class and the other binding subclasses now use different names for the text views, the bound variable and the image options methods. This class still uses the old names, so it does not build. It also calls image options through names like IL1IL1L1il that make it hard to tell what the cover image is configured with. The item should build again and bind exactly as before: cover image, three texts, and the themed backgrounds on the root and the button-style text.

Right now the binding stores the bean in a field called activityBean, which it sets through setActivityBean. In executeBindings it reads that field. When the bean bits are dirty and the bean is present, it pulls the name, description, button name and image. It loads the cover with Glide using an ImageOptions built from a center-crop plus a rounded-corners transform, rounding only the top corners with a 16 dp radius, and a placeholder drawable. It then writes the three strings into nameText, descText and btnText. On a full invalidation (bit 2) it applies the themed background states to rootLayout and to the button-style text. setVariable sends id 31 to the setter.

The need comes from renames around this class. ImageOptions now probably lives in the image package, not app.image, and its chaining calls are named transform and placeholder. The old names were unclear, and these names say what the calls do. The generated base class probably declares the three text views as priceText, titleText and subtitleText, the variable field as activity, and an abstract setActivity. The sibling bindings show the same kind of move: AboutUsBinding2 now uses toolbar, recyclerView, titleText and versionText, and the splash binding imports image.ImageOptions and ClickListener from callback. So this subclass has to follow the base names or it will not compile.

I considered keeping setActivityBean as a thin wrapper that forwards to setActivity. That would keep a second name alive for no reason. setVariable is the entry point the framework uses, and it only has to call the new setter under the same id 31. I rename the setter and the field together, update the comment that refers to the setter, and leave the dirty-flag logic alone: the masks 1, 2 and 3 and the branch structure stay the same. The order of the three setText calls stays the same too. name still goes to the first text slot, desc to the second and btnName to the third; only the field names change. The button-style background still goes to that third view, now called subtitleText. I am not changing which bean value feeds which view. Whether the new names match the content is something to check against the layout separately.

The edge cases hold. A null bean still skips the bean reads through the existing null check, and the three texts are cleared. The background-only path under bit 2 still runs without a bean. The cast in setVariable still accepts null. The transform and placeholder arguments keep the same values, so the cover's look does not change.

Other places still need a look. The layout XML and the base binding have to agree on the view ids and the variable name. Any adapter or caller that used setActivityBean must move to setActivity. The variable id 31 must still match the generated BR entry. A test should bind an ActivityBean through setVariable(31, bean) and check that it returns true, then run pending bindings. It should check that the three text views get name, desc and btnName in that order, and that an unknown id returns false. It should also check that the cover request uses the top-rounded center crop with the placeholder.